The handler no longer compiles against the regenerated navigation directions. The generated action names and argument names have changed: the paywall target argument and the single-product flag for the BrimeLio screen are now named differently. Navigation from both actions must keep working, with the same values passed.

Right now openThreeProductPaywall builds its direction through RalraBexDirections.threeProductPaywall with a target argument. openBrimeLio calls RalraBexDirections.brimeLio with isSingleProduct. The navigation graph has been reworked, and its generated directions now expose ralraBexAction, which takes paywallTarget, and openBrimeLioFromHybridAction, which takes fromSingleProductPaywall. Another file in the same rework moves the paywall argument from paywallProduct to paywallTarget in the same way. So this handler just needs to follow the new generated names. The behaviour stays the same: PREMIUM is still hard-coded as the target, and showBrimeLio, origin and partnerChiffre still come from the event.

I won't add local wrappers that keep the old names, because that would only hide the graph change. I still need to check that no other caller uses the old generated functions. A test should check that each event navigates to the expected destination and that the arguments arrive unchanged, including the PREMIUM target and the fromSingleProductPaywall flag.